When the user taps the opacity/picture area in the status editor to pick a background from the gallery, nothing happens if storage permission hasn't been granted yet. The app never asks for it, so a first-time user just sees a dead button. The tap should instead prompt for read and write storage permission. If the user grants it, the gallery picker should open. If the user denies it, no picker should open and the prompt should close cleanly. The existing downscaling of the chosen picture to about 250px must keep working.

Today, tapping `R.id.layout_opacity` in `StatusEditActivity` only starts the gallery for a result when storage permissions are already held. Without them nothing is started and nothing is asked. The current test pins exactly that silence: it clicks, asserts that no activity was started for a result, and only then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before moving on to decoding. So the user has no path to the gallery unless they grant storage in system settings by hand.

I want the click to go through Dexter, so a runtime request is made for both storage permissions together. The project probably already has Dexter for other permission flows, which makes it a better fit than wiring `ActivityCompat.requestPermissions` and `onRequestPermissionsResult` into the editor by hand. Dexter's listener should open the gallery only when all requested permissions are granted. On any denial it should do nothing, or at most show a message; that needs a look at how other Dexter listeners in the project handle denial. The editor-side click handler changes; the decode-to-250px path should not change.

The test has to follow what Dexter actually does under Robolectric. The click starts `DexterActivity`, which I can pick up with `follow(editor)`. Dexter also leaves its own started-activity entries on the editor's shadow, so I drain `getNextStartedActivityForResult()` until it returns null before checking anything. Then I read `getLastRequestedPermission()` from the Dexter activity's shadow and assert the requested array equals both storage permissions. The platform check is real in Robolectric, so for the grant case I also grant the permissions on the shadow application before calling `onRequestPermissionsResult`. Otherwise Dexter may re-check and disagree with the answer.

The test loops over deny and then grant on the same editor. This pins two things: a denial does not poison a later request, and each round asks again. After each answer `DexterActivity` must be finishing, and a gallery start for a result must exist exactly when the answer was PERMISSION_GRANTED. Deny goes first on purpose, so the grant round proves recovery. After the loop, the existing sizes table (1000×600 to 500×300, 1000×1000 to 250×250, 300×300 unchanged) keeps covering decoding. The test is renamed so its name says it asks for storage first.